The int-to-float map used for column widths exposes its accessors as put2 and get2. These names are unclear. Readers of TableBuilder have to stop at every call site to confirm that these are ordinary store and lookup operations and not some variant. The map should offer plain, conventionally named put and get methods with unchanged semantics. Every caller in the table layout code should use them, so the width-handling logic reads like ordinary map code. Layout results must not change. This is a rename only.

IntFloatMap wraps a HashMap<Integer, Float>. Its store method, put2, boxes the key and value and puts them into a lazily created map. Its lookup method, get2, boxes the key and unboxes the result. contains returns false when the backing map is null and otherwise checks containsKey. The "2" suffix tells a reader nothing, and the class has no other put or get that it would need to be told apart from. So the suffix is only noise, and I want the plain names.

In TableBuilder, four IntFloatMap fields hold width constraints per column: absoluteWidths, fillWidths, maxWidths and minWidths. The width-registration method picks one of them from the ImageScaleMode value (ABSOLUTE, FILL, MAX or MIN) and stores the width under the column index. Later code reads these maps in several places. It sums fill weights over visible columns, and it checks both the column index and the column index minus the visible-column count. It then spreads the fill ratio into maxWidths in proportion to those weights. It seeds the widths array from the absolute and min maps. It also computes a preferred column width: a fill column returns 1.0F, an absolute column returns its stored width, and otherwise the measured width is capped by the max map and then raised by the min map. Because of that order, min wins when the two conflict.

I considered keeping put2/get2 and adding put/get as aliases. That would leave two names for one operation and invite mixed usage. Since the class is small, a straight rename is cleaner. The trade-off is that every caller must move at once. Any other code in the project that calls put2 or get2 still needs a look, because anything missed there will stop compiling. The compiler will at least flag those sites.

The bodies stay exactly as they are. get still throws a NullPointerException when the key is absent; the existing comment on it says so. Every read site I'm touching in TableBuilder is guarded by a contains check on the same key first, so that behaviour does not come into play there. I won't change it as part of a rename. contains itself keeps its name and body. I also leave the Main.Din guards and control flow around each call alone, since they are not part of this work.

The rename can't shift semantics, but I should confirm nothing now resolves to an inherited method with the same name. IntFloatMap's declaration isn't extending anything I can see in its header context, and put(int, float) and get(int) are new names within the class. Overload resolution from callers passing int and float arguments should land on these methods.

For tests, the point is that layout output is unchanged. A table with one column of each width type should get the same computed widths before and after. That covers an absolute width being returned as-is, fill weights being split proportionally (including the offset-key lookup), and a column with both max and min set where min exceeds max, which should end at the min value. A direct unit test on IntFloatMap should check that put followed by get round-trips a float, and that contains is false for an unset key.